The network factories in app.di, WelfareServiceFactory among them, depend on the opaque o8 types b_2, d_2 and e_2 for the factory contract, the builder provider and the null check on provided values. Nobody can tell what these are. The factories should be written against the real dependency-injection framework types. Callers, the module calls and the runtime behaviour should stay the same.

Today WelfareServiceFactory implements b_2 and holds its Retrofit.Builder source as an e_2. provideWelfareApi passes the module's result through d_2.checkNotNullFromProvides. The names are unclear. From how they are used, they are probably the factory interface, the provider interface and the preconditions helper of the framework. I plan to import dagger.internal.Factory, Provider and Preconditions and use them in the class declaration, the field, the constructor, the create method and the null check. I am not adding a wrapper or alias layer, because that would only keep the opaque names in place. Nothing else in the class changes: it keeps the module and provider, and each get() builds a new WelfareService with no caching.

The same pattern repeats in CouponApiFactory, LandaVoApiFactory, GiftServiceFactory, CleaningApiFactory, LazyCoroutineApiFactory, StoreServiceFactory and probably more, so I will convert them all together. I still need to check whether anything else still references o8 before that package can go away. I also need to confirm that the generic get() bodies compile against Provider, since the raw types stay. A test should check that get() returns the module's instance and that a null from provideWelfareApi still fails the precondition check.